BaseClickAdapter still implements the old ResourceProvider interface from the com.welretix.pptczd.common package. It should implement the project's current context-access contract in com.welretix.ppt.callback instead, so adapters follow the same convention as the rest of the codebase.

BaseClickAdapter extends RecyclerView.Adapter and implements ResourceProvider, imported from com.welretix.pptczd.common. That package name differs from the com.welretix.ppt namespace the adapter will pull its context helper from. I want to switch the implemented interface to ContextDelegate in com.welretix.ppt.callback. The class declaration, its type parameter on BaseItemViewHolder, and the nullable onItemClickListener field stay as they are. The rest of the class body still needs checking for ResourceProvider-specific calls.

I prefer swapping the interface at the base class to patching each subclass, because every click adapter picks up the new contract in one place. Before doing that I need to confirm that ContextDelegate's method signatures, and any default methods, match what subclasses call through ResourceProvider today. If they don't, those subclasses need updating too. Any code that casts an adapter to ResourceProvider or passes it where ResourceProvider is expected also needs a look. A compile of the module, plus a check that a concrete adapter still resolves strings or resources through the delegate, should pin down the behaviour.